When the Java crash handler writes its crash report file, an exception thrown while writing leaves the file stream open. The stream should be closed whether or not the write succeeds, so a crash report never leaves a file handle leaked. Error handling should otherwise stay as it is.

Today the handler builds the report in a StringBuilder and logs it. It then opens a FileOutputStream on path plus filename, logs the filename, writes the bytes and calls close. All of this sits inside a try whose catch only prints the stack trace. If the write throws, control jumps straight to that catch, and the stream is never closed. In a crash path that probably doesn't matter much for the process, but it is still a leaked descriptor and possibly an unflushed file.

I wrap the log and the write in an inner try with close in a finally. The outer catch still handles both failures exactly as before, printing the trace and returning whatever filename was reached. Try-with-resources would be neater, but it depends on the project's Java and Android level, which still needs a look, so try/finally is the conservative choice. One edge case: if close itself throws, that exception replaces any write exception, and it is still caught and printed. I also update the comment to say the file is closed. A test should force the write to fail and check that the stream gets closed.